On the home screen, the first card (cardviewa1) can end up hidden or off-screen, for example pushed under the action bar or outside the visible area, even though every card reports itself as shown. Users should see the first card on screen when the activity opens.

HomeTest's homeShowsItsTitleAndFifteenLabelledCards currently checks the action bar title and then that each card in CARDS is shown. isShown only says the view and its ancestors are VISIBLE and attached. It says nothing about whether the view is actually inside the window's visible area, so a layout that places the first card off-screen or fully clipped still passes. The real fix is in the home layout, in files other than this test, and it probably involves how the scrolling container and cards are positioned. I still need to check which layout change is right.

For the test, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that layout runs. Then I assert that getGlobalVisibleRect on cardviewa1 returns true, which requires a non-empty visible intersection with the window. I check only the first card, because later cards can legitimately sit below the fold in a scrolling layout. That needs an import of android.graphics.Rect.